SelectImageActivity relies on support-library calls with unclear single-letter names: it extends `t`, styles the action bar through `f().a(...)`, and checks and requests storage permission through `a_2.a(...)`. These do not match the public AppCompat, ContextCompat and ActivityCompat APIs, which makes the screen hard to read and maintain. The name of its crop output file also comes from an ad-utility class, under a different field name than the main screen uses. The screen should use the standard support-library API, and the crop file name should come from one shared editor-level place so every screen writes the same cached crop file.

Right now the activity extends `t`. In `onCreate` it calls `f().a(...)` twice: once with a `ColorDrawable` in the app colour and once with a white HTML title, "Select Image". `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.a.a_2.a` and, when it is not granted, requests it through `android.support.v4.app.a_2.a` with `REQUEST_PERMISSION`. `startCrop` builds the destination from `AdUtils.CROPPED_FILE_NAME` in the cache directory. `MainActivity` builds its crop destination from `AdUtils.cropFileName`, so two field names describe what should be one file.

The fix is a direct mapping to the named API. The activity should extend `AppCompatActivity`. The `f()` calls become `getSupportActionBar().setBackgroundDrawable` and `setTitle`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use fully qualified names for the v4 classes, as the current code already does, so the import block only changes for `AppCompatActivity`. For the file name I'll reference `com.bramerel.effects.EditorConstants.cropFileName`, the same constant `MainActivity` moves to. The crop file is an editor concern, not an ad concern, and keeping it out of `AdUtils` means one edit renames it everywhere. I'm leaving the crop builder type `j` and its `a(...)` calls alone. Their naming is unclear too, but renaming them belongs to whoever owns that crop wrapper.

Behaviour has to stay identical. `getSupportActionBar()` can return null if the theme has no action bar; the current `f()` calls have the same exposure, so I won't add a guard that changes behaviour. The variable named `readExternalStorageResult` actually holds the write-permission result. That mismatch stays as is, and the granted/not-granted return logic is untouched. An empty file list still throws at `files.get(0)`, as the comment says.

Other places need the same treatment. `MainActivity`, `ShareImage` and `PlatformScreen` get matching renames, and any code that reads the cropped file back from the cache probably needs to use the same constant; I still need to check that. A test should confirm that the screen opens with the coloured action bar and title, that a missing storage permission triggers a request with code 123 and returns false, that a granted permission returns true, and that the crop output lands in the cache directory under the shared constant's name, the same path the main screen writes.